In both the create and update information fragments, the method that hands a picked or captured image to the presenter is called addCertificateImageItem. That name misdescribes it: it adds no certificate item, it only starts a photo upload. It should be renamed to say what it does, so readers aren't misled.

When a result comes back, CreateInformationFragment compresses the image in both the camera and gallery branches. It then passes the compressed file to addCertificateImageItem. That method does nothing except call presenter.uploadPhoto(file). UpdateInformationFragment has the same pattern and the same misleading name. The name probably comes from an earlier purpose the method no longer has. I'll rename it uploadPhoto in both fragments, matching the presenter call, and update every call site there. I could inline presenter.uploadPhoto at the call sites instead, but keeping a thin public method means anything that calls it from outside still works. Any such caller still needs a look.

Because the method is public, I need to search the project for other callers of addCertificateImageItem, and for any interface declaring it, before renaming. Behaviour must not change. In the update fragment, a gallery result with no data still returns without uploading. In the create fragment, a null getData() still skips the upload. A test should check that a camera or gallery result leads to exactly one presenter.uploadPhoto call with the compressed file.